The coupon selection screen's binding class has a vague, numbered name (StatusListBinding4) that says nothing about which screen it belongs to. Every call site has to cast to it. Give the coupon picker a clearly named binding so the code reads correctly and is easier to maintain.

NotUseClickListener toggles the "not use" checkbox. It reads cbNotUse through CouponSelectActivity.getBindingFive and writes through getBindingSix, and both results are cast to StatusListBinding4. That name is shared across the picker's listeners, the activity's generic BaseActivity parameter, and the test, and it says nothing about the coupon select screen. Keeping the numbered name and only adding comments would leave every cast misleading. So I am giving the screen its own binding type, ActivityCouponSelectBinding, with the same fields: cbNotUse, mbConfirm, rvStatusList, recyclerListGroup and the rest.

This is a rename, so the toggle logic stays exactly the same. The listener still inverts the current checked state. Every user has to switch at the same time: CouponChangeListener, CouponPickListener, ConfirmClickListener, the activity's type parameter, and CouponSelectTest. The concrete subclass that inflates the layout still needs a look, and so does its constructor. The constructor must pass the views in the alphabetical field order that the new binding's constructor declares. The existing picker tests should still pass unchanged, apart from the type name.